HeroSprite is hard to read and easy to misuse because its names don't match what they do. The constructor's size arguments read like a position. The patrol limits are called constraintA through constraintD. The owner id sits in a field called coord. Methods like setFacing, isRetreating and setRange describe something other than what they actually do. Callers in the game screen already have to guess. I want HeroSprite's fields, parameters and public methods named for their real roles, with behaviour left exactly as it is, so the enemy patrol and targeting code can be maintained safely.

Right now HeroSprite keeps its state under names that mislead. The constructor takes (path, x, y) and hands them straight to Actor's constructor. The game screen builds the hero with new HeroSprite(path, 30, 30) and then places it with setPosition, so those two ints are frame dimensions, not coordinates. The field coord holds whatever setOwnerId stores and is initialised to -1, so it is an owner id. offset backs setDistance and getDistance. positionX and positionY are what setTarget writes and getCoord reads back.

The patrol code has the worst names. setPatrol stores four limits in constraintA to constraintD. attackTick reads them so that on axis 0 reaching constraintC sets reverse to true and reaching constraintA clears it. On axis 1, constraintD and constraintB do the same. So A and C are the minimum and maximum x, and B and D are the minimum and maximum y. The doc comment has to explain this in letters. setFacing(axis) doesn't set a facing. It clears holding, sets moving and records the axis, which means it starts a patrol. isRetreating just returns moving, so it really asks whether the sprite is patrolling. setRange(speed) only assigns speed.

I'm treating this as a pure rename and not a restructuring. The patrol bounce depends on exact equality against the limits, and the order of the reverse checks after the step is deliberate. The existing comment says the turn takes effect on the next call. I don't want to disturb any of that, so every comparison, assignment and default stays as it is. I considered replacing getCoord(String) with separate getters. Callers use the string form, though, so I'm keeping its signature and only pointing it at the renamed target fields. setPatrol keeps its argument order (minX, minY, maxX, maxY), because callers already pass values in that order. Renaming the parameters just makes the order visible.

The public renames affect callers. The game screen's hero.setRange(25) becomes setSpeed(25). Any call sites of setFacing and isRetreating, probably in the game screen's enemy handling, need a look and have to move to startPatrol and isPatrolling in the same pass, or the build breaks. setOwnerId, getOwnerId, setDistance, getDistance, setTarget and setPatrol keep their names, so only their internals and parameter names change. Actor's constructor parameters are being renamed to frame width and height at the same time, which lines up with the new HeroSprite constructor names. The patrol doc comment needs rewording in terms of patrolMinX, patrolMaxX, patrolMinY and patrolMaxY.

There are a few edge cases to keep in mind. startPatrol still doesn't reset reverse, and the comment that says so stays, so a sprite resumes in its previous direction. ownerId still defaults to -1 in the initialisation path, and distance still starts at 0. Since no field changes type or meaning, serialised or saved state shouldn't be affected. It's still worth checking that nothing reflects on field names, which is unlikely on this platform.

A test should pin down that the behaviour is identical. Set patrol limits on axis 0 with an even-stepped start, call attackTick repeatedly, and check that the x position reaches patrolMaxX, then reverses and walks back to patrolMinX. Do the same on axis 1. Check that getCoord("x") and getCoord("y") return what setTarget stored and that any other key returns 0. Check that getOwnerId is -1 after initialisation and round-trips a set value. Check that isPatrolling becomes true after startPatrol.